The album tests duplicate setup code. CollaboratorsTest keeps its own private helper for finding the fragment currently in the detail screen's container. Album creation is spread across test bases, and each fixes its own page count. We want album creation to sit in the shared test base with an explicit page count, and the visible-fragment check to be shared as well. Each test would then state the album size it depends on and ask which screen is showing in one common way. Duplicated helpers tend to drift apart, and a hidden page count makes the tests harder to read.

CollaboratorsTest builds its album with createAlbum("Cumpleaños", 4), so the number of pages comes from whatever default that helper uses. It also defines a private static current(AlbumDetailActivity) that returns findFragmentById(R.id.fragmentContainer) from the activity's support fragment manager. The waits on CollaboratorListFragment and CollaborativeInfoFragment go through that helper, and so does the tap on doneButton. AddPagesTest needs the same kind of check for MultipleImagePickerFragment. AlbumJobTest has its own album-building code. The shared base is the right home for both pieces.

The shared base gets createAlbum(title, photos, pages), documented as taking 20, 30 or 40 pages. This test passes 30, and AddPagesTest does the same, probably because its "5 / 30" assertion depends on that count. I still need to confirm which page count the old two-argument helper produced, so this test keeps the album it had. The page count is not asserted directly here, but it affects how the detail screen lays out. The visible-fragment lookup becomes a shared helper named shown. I expect it to live in AlbumsTestBase or AppTest and to read the same container, which needs a check before I rely on it. With it in place, I drop the local current and the now-unused androidx.fragment.app.Fragment import.

The assertions keep their meaning. The collaborator list must appear with "(Tú)". The info screen must open from "¿Cómo funcionan" and return to the list through doneButton. The backend roles must include the invited friend. The test should still fail if the shared helper looked at the wrong container, because it waits on instanceof checks for each fragment in turn.